Picking a spot on the map can crash the choose-location screen whenever the reverse-geocoding lookup fails, for example with no network connection or when the geocoder service is unavailable. The screen should stay open and simply behave as if no address was found.

Today getLocationInfo builds a Geocoder with a Thai locale and calls getFromLocation for at most one result. That call throws IOException when the network or the backend service is unavailable. Nothing catches it here, so the exception probably travels up to the camera or map callback and takes the app down. The code already treats a null or empty list as "no address" and returns null, so callers presumably handle a null Address.

The smallest fix is to wrap only the getFromLocation call in a try, catch IOException, log it with Timber.e, and yield null. The existing isNullOrEmpty check then sends the failure down the same no-address path. I am catching only IOException rather than every exception. IllegalArgumentException for out-of-range coordinates points to a programming error and should stay visible. I also keep the synchronous API, even though it is deprecated on newer Android, because moving to the listener variant would reshape every caller.

A test should stub the geocoder so it throws IOException, then check that the method returns null and does not crash. It should also confirm that normal results still return the first address.